The loader's callback reports state as a bare integer (0 for loading started, 1 for data ready, 2 for connection failed), and the callback parameters are oddly named: the text is called "status" and the state number "ints". Callers such as the home screen have to hard-code 0, 1 and 2 in their switch. I want the state values usable by name from outside the class, and the callback parameters named for what they carry. Behaviour should not change.

Today Module keeps MODULE_NULL, MODULE_OK and MODULE_FALL as private instance ints, so no caller can refer to them. The fragment's switch therefore matches on literal 0, 1 and 2, with a comment explaining what each means. On top of that, postCallBack and the Callback interface name the string "status" and the int "ints". The fragment's implementation already calls them message and status, so the interface and its implementers disagree on naming. I'll make the three codes public static final, which turns them into compile-time constants that can be used directly as case labels, and change the fragment to switch on Module.MODULE_NULL, MODULE_OK and MODULE_FALL. An enum would be tidier, but it would change the callback signature and every implementer for little gain, so I'm keeping the ints.

Renaming the parameters to message and status only changes names. The argument order and types stay the same, so the implementers still compile. The stop check inside the posted Runnable is unchanged. Values other than the three codes are still ignored by the fragment's switch. Other Callback implementers and any other literal uses of these codes probably exist and still need a look. While I'm at it, MyApp's bare 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. A test should pin the three constants to 0, 1 and 2.